The Saved page can crash when it loads its bookmarks and highlights at the wrong moment. If the page is left or removed while that background load is still running, the load finishes against a page that no longer exists. If the page is shown before its view is built, the lists are never filled. Leaving the page mid-load should be harmless, and a page shown early should still fill its lists.

loadingAsyncTask reads every saved bookmark and highlight and loads their books in doInBackground. Then onPostExecute calls loadBookmark and loadHighLight to fill the lists. doInBackground calls getContext() again for each manager call, and onPostExecute assumes the fragment still has a context and a built recyclerView. The task is probably started from the visibility hint. So it can finish after the fragment is detached, when getContext() is null, or before onActivityCreated has run init, when recyclerView is still null. Either way the list code fails on a null.

I'll read the context once at the start of doInBackground and return early if it is already null. onPostExecute drops the result when the context or recyclerView is missing, because there is nothing left to fill. A dropped result must not leave a page that is shown early empty for good. So once onActivityCreated has run init, it starts the load again if getUserVisibleHint() is already true. I prefer this to cancelling the task on detach, since a late result becomes a no-op without keeping track of the task. A test should attach the fragment, set it visible, let the background work run, remove the fragment and then idle the main looper. It should end with no crash and a null context.